Across the activities, adapters and fragments, every findViewById result is still cast by hand to its view type. These casts are now redundant noise that the build tooling likely flags. The view lookups should read cleanly without casts, while every screen behaves exactly as before.

In RemindActivity, setupViews and setupToolbar cast each lookup explicitly: the reminder switch to SwitchCompat, the hour text and toolbar title to TextView, the top layout to RelativeLayout, and the toolbar to Toolbar. The casts probably date from before findViewById became generic. Now its return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities, the ExerciseAdapter and ExerciseListAdapter view holders, and SettingsFragment's initViews. It covers lookups on the activity and on itemView, rootView, adView and dialog views.

I drop only the casts and leave each declared field or local type unchanged, so inference still targets the same class. Behaviour is the same: a mismatched layout type still fails at runtime, just as the cast did. Inline casts used directly in an expression, such as MetricActivity's title lookup, have no target to infer from, so I leave them alone. A build plus a smoke run of each screen should be enough to confirm this.